When the high-quality camera capture flow is used, two things go wrong. If the system destroys the gallery activity while the camera app is open, for example on rotation or under memory pressure, the capture result cannot be read and is reported as a failure. And when a capture fails or is cancelled, an empty image entry is left behind in the device's media library. Captures should survive activity recreation, and failed ones should leave no stray entries.

Right now mHighQualityImageUri lives only as a field. It is set before the camera is launched and read back in onActivityResult for CAMERA_PIC3_REQUEST. If the activity is recreated while the camera is in the foreground, the field comes back null, getBitmap throws, and the listener gets DoSelect(false, ...) with a null URI. I will persist the URI in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I still need to check where the URI is created, but it is probably a MediaStore insert, and that is where the empty row comes from.

In the catch branch, whether the failure is a cancel or an unreadable file, I will delete that row through the content resolver before reporting failure. The null guard matters because the URI can still be missing. resultCode stays unchecked, so the exception path remains the only failure signal, and the listener still receives the same URI. Tests should pin down that the URI survives recreation and that the MediaStore row is gone after a cancelled capture.